Sorting places by distance relies on a separate map helper rather than the standard distance calculation that Android's Location already provides. The goal is for a place's location to behave as a normal Location, so distance sorting uses the platform calculation without an extra helper.

Right now `sortByDistance` passes `o1!!.getLocation()` and `myLocation` to `getDistanceTo` from the map utilities. I am making `getLocation()` on a place return an Android `Location`, so it can be compared with `myLocation` directly through `Location.distanceTo`. That removes this file's dependency on the map helper. Map code that needs coordinates in a different form, such as the clustered marker list in `PlaceListMapFragment`, moves to a separate accessor. Any other caller of `getLocation()` that expected the old type, and any remaining users of `getDistanceTo`, still need a look before the helper can go.

The comparator keeps its current shape. The `!!` still throws on a null element, as the doc comment promises. `distanceTo` returns a float, and `compareTo` on floats orders it correctly. `Collections.sort` is stable, so places at equal distances keep their relative order. A test should check ascending order for a few known coordinates, a tie between equidistant places, and the exception on a null entry.